Importing journal entries from CSV has two problems. First, when a credit-card entry is imported in form 1 with its related No left empty, no settlement entry is added for it, so the imported data does not match what the app records for card purchases. Second, in a form 2 import in a currency with decimal digits, the generated balancing row is wrong: its amount is summed as if the currency had no decimals, so its amount and digits do not match the rows it balances. Imported books should be complete and balanced, whatever the currency's digits.

In the form 2 path, the importer builds one balancing row. It takes the opposite taishaku, the current Global account and currency, and the kamoku chosen in the dialog. Its amount is the debit sum taken with digit_amt 0, yet it copies the foreign currency and digit_amt of the last row. With a two-digit currency those two disagree, and the row does not balance the others. I want the balancing row to carry the same amount scale and digit_amt as the rows it offsets. For form 1, a card entry should get its settlement entry just as one entered by hand does. The test expects that pair to be dated after the purchase, with 201 on the debit side and 102 on the credit side for the same amount. I am asserting that from my reading of the current card logic, and it still needs checking against it. Reusing the existing settlement logic seems better than writing separate code for import. Grouped amounts like "1,200" must still parse to 1200.

While in this code I also want to close what the import and rename paths leave open. The rename routine reassigns cursor several times without closing it, and the CSV readers are never closed, in either the dialog path or the background import thread. Each cursor should be closed before it is reused, and each reader should be closed in a finally or right after reading.

The test should pin down both import cases. For form 1, a purchase row on 501 and a card row on 201 with related No left empty should log "1.2行目：仕訳を登録しました。". The later-dated rows should then be exactly "0,201,1200" and "1,102,1200". For form 2, I set digit_amt to 2 for currency 0, import "7.50" on 502 with the debit option, and expect "0,502,750,2" and "1,101,750,2". That shows the balancing row has the right scaled amount and digits.